AppDb builds on cryptic base types such as l_2, i_2, e_2 and v0.b_2, with overrides named e() and f(). Nobody can tell it is a Room database, or which framework hooks it fills. It should read and compile against the real Room and SQLite helper API, named plainly.

AppDb today extends l_2 and overrides e(), which returns an i_2, and f(e_2 config), which returns a v0.b_2. Both return null. It also declares the abstract accessors purchaseInvoiceDao() and storeCountingDao(). These short names are the database base class, the invalidation tracker, the database configuration and the open-helper factory hook. I plan to switch to RoomDatabase, InvalidationTracker, DatabaseConfiguration and SupportSQLiteOpenHelper, and override createInvalidationTracker() and createOpenHelper(config). I will keep the null bodies and the DAO accessors as they are. Wrapping the letter types with clearer names would leave the overrides tied to opaque signatures, so I prefer using the library types directly.

This only works if the rest of the code moves at the same time. AppDb_Impl overrides the same two methods, and callers create the database through s0.k_2.a. Renaming the types here alone would leave the subclass's @Override methods with nothing to override. A test should build AppDb through Room, call purchaseInvoiceDao().deleteAll(), and check that the PInv table is empty afterwards.